The wheel-spin dialog listener in the chapter two treasure screen is hard to read and maintain. Its round counter, its integer ranges and its random picks all go through helper types with unclear, meaningless names, so nobody can tell at a glance what bounds apply or how a result is chosen. The same patterns are being cleaned up in other click handlers. This listener should use the standard Kotlin range and random types in the same way. The spin results for every round and every set of chosen items must stay exactly as they are today.

Today the listener keeps a `rounds` field and a matching constructor parameter, both typed as `f.f.b.h_2`. It declares `range` as `f.h.d_2` and draws numbers with `f.h.g_2.a(range, f.g.e_2.c)`. The dialog is dismissed first. The listener then switches on the round number. In cases 1 to 5 it checks whether `getChosenItems` contains 5, 1 or 0 and whether its size is 1 or 2, and from that picks a range. In case 1 the ranges are (2,3), (4,5) or (0,1). In case 2 they are (2,4), (3,5) or (4,5). Cases 3 to 5 sometimes build a fixed candidate list, such as {0,1,5}, {0,2,3,5} or {1,2,3,4}, and pick from it with `f.a.q.a(f.a.l_2.a(...), f.g.e_2.c)`. The default case ignores the chosen items and picks from a list built out of (0,5).

None of this is wrong in what it does. The problem is the names. A reader has to guess that `f.h.d_2` is an integer range, that `f.h.g_2.a` draws from it, and that `f.g.e_2.c` is the shared random source. The sibling click handlers for chapter seven are moving to `kotlin.ranges.IntRange`, `kotlin.ranges.RangesKt.random`, `kotlin.random.Random.Default` and `kotlin.Unit.INSTANCE`. I want this listener to read the same way.

I will swap each opaque type for its standard Kotlin counterpart one for one. I could rewrite the draws with `java.util.Random.nextInt` or `ThreadLocalRandom`, but I will not. Those take an exclusive upper bound, so every pair would need adjusting, and an off-by-one would quietly change which wheel slots can come up. `IntRange` is inclusive at both ends. Paired with `RangesKt.random`, the existing pairs such as (2,3) keep meaning "2 or 3", which is what the current calls probably mean as well. Using `Random.Default` everywhere keeps one shared source, as `f.g.e_2.c` appears to be now. The branch structure and the literal bounds stay exactly as they are.

The list-picking helpers `f.a.h_2.a`, `f.a.l_2.a`, `f.a.q.a` and `f.a.q.c` keep their current names for now. I only change the random argument they receive. That still needs a look: `f.a.q.a` must actually accept a `kotlin.random.Random` in that position, otherwise this will not compile. The default branch wraps an `IntRange(0, 5)` in `f.a.l_2.a` before `f.a.q.c`, so `f.a.l_2.a` must also accept that range type.

Changing the constructor to take a `Ref.IntRef` breaks every caller. The code that builds this listener, probably inside `TreasureClickHandler` or the treasure activity, must create and pass an `IntRef` instead of the old counter. Anything that reads or writes `rounds` through the old type must be updated too. One edge case to keep in mind is the listener's comment that the dialog must close even when the wheel view is null. I am not touching that ordering, so it should hold.

A test should pin down the observable ranges. For each round from 1 to 5, and for each chosen-items state (containing 5, 1 or 0 with size 1, size 2, or neither), the picked index must always fall inside the listed inclusive bounds or the listed candidate set. Both ends of each range should be reachable over enough draws, for example 2 and 3 in case 1 with a single chosen item. The default case should yield values across 0 through 5. A seeded or mocked random source would make the boundary checks deterministic.